Adapters look up scores and textbook versions with bare numbers, such as the score type 3 in the word list. These magic numbers are easy to mistype or let drift apart between screens. The lookups should use shared, named values so each one's meaning is clear and consistent.

Right now CourseListItemWordAdapter calls scoreDao.getScore(word.getId(), 3) to decide whether to show stars. The 3 means the yuwen (Chinese course) score type, but nothing says so. The Ciyu adapter repeats the same literal. The lesson adapters pass 1 for lesson scores, and GradeListItemAdapter switches on raw version numbers. Any one of these could silently diverge. I am putting named constants in Config and referencing Config.SCORE_TYPE_YUWEN here, which needs a new import of com.brinotia.baby.Config. Declaring a local constant in each adapter would just spread the duplication around.

The constant must keep the value 3. Otherwise stored scores would no longer match and stars would disappear. The behaviour of showing stars only for positive scores, the tag, and the reuse of the quiz listener all stay unchanged. A test should check that the star display for a word with a saved score is the same as before.